Several private methods in the main page class are named for things they do not do, which makes the lifecycle code hard to follow and easy to get wrong. The method that runs the block check on start, the one that looks for a pending push call, the one that opens the page for that push call, and the deep-link page handler (which carries a stray "2" and logs itself under another name) should each be named for what it does. The comments that mention the deep-link handler should use the corrected name. Behaviour must stay exactly as it is.

The main page's lifecycle hands its work to private helpers whose names point the reader the wrong way. onStart calls reloadServiceInfo, but that method reloads nothing. It only starts a TBBlockCheckHandler, and only when EbillApp.IS_Block is set and NetworkUtils reports a network. The method that runs right after the main-refresh flag is cleared is called checkSessionTimeout, yet it reads TB_KEY_OF_PUSH_CALL, returns if the value is null or empty, and otherwise posts a Runnable with a 100 ms delay. That Runnable calls reloadIfDataReset, which reads the same push-call value again and probably goes on to open the page linked to it. Nothing in any of these touches a session timeout or a data reset.

The deep-link handler is called checkUrlSchemePageInfo2, but its own debug line logs ">> checkUrlSchemePageInfo()". The "2" suggests there is a first version somewhere, and it makes log output harder to match to code. It has two callers. One is the branch that runs unless SP_KEY_OF_URL_SCHEME_IS_SET_PAGE_INFO is true, in which case that flag is cleared instead. Another is the new-intent path, right after setIntent. It is also named in several comments: the note about the loader being dismissed on every path, the Korean comment about storing the intent value in shared prefs, the note that setIntent must come first, and the popup handler's note about the duplicate guard on buttonPopup.

I'll fix this by renaming and nothing else. The method bodies, the order of calls, the 100 ms delay and the checks stay as they are. The new names describe what each method does: runBlockCheck, checkPushCall, openPushCallPage, and checkUrlSchemePageInfo. The last one matches the name the method already logs. I could also add comments on top of the old names. But a comment that contradicts the name still leaves every call site misleading. Splitting or restructuring the push-call pair is also out of scope. The double read of TB_KEY_OF_PUSH_CALL looks deliberate, because the value can change during the delay, so I leave it alone.

All four methods are private, so every caller should be in this class. Before I rename, I need to confirm two things. First, nothing else in the class is already named checkUrlSchemePageInfo with the same signature, or the rename would clash. Second, nothing reaches these methods by reflection or by string name, which is unlikely for private methods but worth a search. Besides the two call sites, the comments that mention checkUrlSchemePageInfo2 need the new name, or they will point at a method that no longer exists. That includes the Korean comment, where I change only the method name. The log line inside the handler already says checkUrlSchemePageInfo, so it now matches and needs no change.

The edge cases here are about what must not change. The deep-link skip flag still skips the handler for one load only and is cleared right away. A page info value of 0 still clears a pending page. setIntent still runs before the handler reads PageDetailNo, extra_where_entered and extra_deep_action_id. The block check still runs on every start, guarded by the flag and the network check. An empty push-call value still returns early in both places.

Since the names are internal, a test can only check that behaviour is unchanged. Useful checks are that starting the page with IS_Block off, or with no network, starts no block check. With TB_KEY_OF_PUSH_CALL empty, no delayed open happens. With the skip flag set, one load leaves the pending page alone and clears the flag, and the next load handles it. A delivered intent carrying page info still goes to the matching screen. A clean build is the main proof that every reference was updated.